The portfolio holdings test waits for the add-holding bottom sheet through `SignedInBackend.await`, while the rest of the test uses `BackendTestSupport` helpers. The test should use one consistent source for fragment-waiting, so it keeps compiling and stays tied to the shared helper.

In this test, after clicking `menu_qsp_portfolio` on the quote page, I wait for an `AddHoldingBottomSheetFragment` with `SignedInBackend.await`. The step after finding the `RecyclerView` already waits on the recycler rows with `BackendTestSupport.awaitValue`. So the test pulls waiting helpers from two places. That is probably left over from a move of the generic await helpers into `BackendTestSupport`, which would leave this call pointing at the wrong owner, or at one that may go away. I still need to check that `BackendTestSupport` has a generic `await` taking a fragment manager with the same meaning.

The fix is to call `BackendTestSupport.await<AddHoldingBottomSheetFragment>` with the same `supportFragmentManager`. I keep the fragment's type parameter, and everything after it stays as it is: finding the `RecyclerView`, clicking the "高息組合" row, and dismissing the sheet. I could instead add a forwarding method on `SignedInBackend`, but that keeps two names for the same wait, so I won't. The test should still pin down that the sheet appears and the row is clickable.